Layer serialization writes the name, data source name and SQL text into the XML exactly as given. A layer whose SQL contains a comparison such as "a < b", or a name containing an ampersand, therefore produces malformed XML. These text fields should have their markup characters escaped so the output stays well-formed, while a null value is still written as "null".

Right now `serialize()` in `LayerBase` appends `this.name`, `this.dataSourceName` and `this.sql` straight into element bodies. The doc comment even says text fields go in without escaping. SQL in particular commonly holds `<`, `>` and `&`, so the resulting document cannot be parsed. I'll route each of the three values through a small private static helper. It replaces `&` first, so the entities it introduces aren't re-escaped, then `<` and `>`. It returns null for null input, so StringBuilder keeps writing "null" the way it does today. Quotes don't need handling because these values land in element content, not attributes. The attributes (`visible`, `useCache`) are non-text values. The doc comment needs updating to describe escaping.

I'd rather not pull in an external escaping library for three characters. Subclasses may serialize their own text fields too and probably need the same treatment, but that still needs a look. Tests should cover SQL containing `<` and `&` round-tripping through an XML parser, ampersands not being double-escaped, and null `dataSourceName`/`sql` still appearing as "null".